The shelf test fixture still fakes the stub server's bookshelf endpoint. It does this with its own stopgap route, built from the Store's books, which it marks as bought and stamps with a version. The stub server now has a real server-side bookshelf, so the fixture should use it. Each opened shelf should start fresh for the logged-in user, with its books carrying the requested server version, so that outdated-book scenarios still work. Keeping a second, divergent fake of the same endpoint invites drift and hides bugs in the real stub.

Right now `ShelfFixture.open` stores the requested version in a static volatile field and starts the `StubServer`. The first time it runs, it also registers a static `shelfRoute`. That route answers any path ending in "/bookshelf/" with every book in `server.store.books`. Each book gets a "portal" subscription type and the current version, and the membership list is empty. The comment says this only covers the gap until the server's own bookshelf route exists, and that the server's route answers first once present. Since that route now exists, the stopgap is dead weight. It also differs from the real shelf: it ignores the user and serves the whole Store.

I plan to delete the static route and the version field and go through the shelf state behind `BookshelfRoutes.current()`. The ordering matters. I have to run `ReaderFixture.install(bookId)` first, because I need `reader.userId` and `reader.accessToken`. After that I remove any existing shelf for that user from `routes.shelves`, so earlier tests can't leak state into this one. Then I call `shelfFor(userId, accessToken)` to build a fresh shelf and set "version" on each book JSON in it. I'm relying on `shelfFor` to rebuild a default shelf that contains the reader's book; that needs checking in `BookshelfRoutes`. I'm also assuming the book objects it returns are the live ones the route serializes, so my edits actually reach the reply. The imports for `JSONArray`, `Books` and `StubServer` go away.

Tests should confirm two things. A server version later than the stored 1.0.0 should still show the book as outdated. A second `open` in the same process should also see the new version, which the old static field handled implicitly.